The order list screen still compares server results against bare numbers, 1 for success and -9999 for an expired login, in the merge, list-load and delete tasks. The project keeps these codes in one shared place, and other screens are being moved to it. The request code 110 is named as if it were for the order detail screen, yet it is used for the refund flow, and code outside the fragment cannot reach it. Local names such as params2 add noise. I want this cleaned up with no change in behaviour, so the code reads clearly and matches the rest of the app.

Right now MyOrderFragment has three AsyncTasks that call ApiRequest.request, one each for the merge order, order list and delete order requests. Each task builds a HttpRequestParam named params2, and each onPostExecute checks result.business_resultcode against the literal 1 for success. The merge and delete tasks also check -9999 and start LoginActivity on a match. The list task does the same -9999 check inside its failure branch. The comments already talk about "a message from ResultCodes", so that class is the shared home for these codes. The literals just never got switched over to it.

I am replacing 1 with ResultCodes.BUSINESS_OK and -9999 with ResultCodes.LOGIN_TIMEOUT everywhere in this fragment. I am making the same swap in the sibling screens that are changing alongside it, such as the shopping mall fragment, the withdrawals base fragment and the goods detail activity, so one name means one code across the app. Before I do this, I need to confirm that those two constants exist with exactly the values 1 and -9999. If they are missing, they have to be added with those values. This file probably already imports ResultCodes, since it refers to the class for messages, but I will check that the import is there. I am not putting a local constant in each fragment, because that would just copy the literals again in new places.

The request code field REQUEST_DETAIL holds 110. It is handled in onActivityResult together with REQUEST_PAY, and both cases call startRefreshDelayed. Its name is misleading, because the flow that comes back with that code is the refund one. I am renaming it to REQUEST_REFUND and keeping the value at 110. I am also dropping private so the field is package-visible. The reason is that whatever starts the refund screen, probably the order adapter or a helper in the same package, should use this constant and not repeat 110 itself. I still need to search the package for any place that passes 110 or refers to the old name, and point those at the new field. The switch in onActivityResult keeps the same fall-through, so a return with either code still triggers the delayed refresh.

Renaming params2 to param in the three doInBackground methods is only cosmetic. Inside those methods, params is already taken by the varargs parameter. That is the reason the odd params2 name existed, and param avoids the clash while being easier to read. The keys and values added to the request stay exactly the same: methodname, orderId, pageNo and state. The state value is still "1" when paidOnly is set and "0" otherwise.

There are some edge cases I need to keep intact. The list task calls finishRefresh before it branches, so the pull indicator stops whatever the outcome. The delete task removes the row locally before startRefreshDelayed. The merge failure path still shows the server text, or else a ResultCodes message. None of this ordering should move. The only behavioural risk is a constant whose value differs from the literal it replaces, because that would quietly send success to the error path or stop opening the login screen.

A test should pin down these outcomes for each of the three tasks. A result with business code 1 has to reach the success handling: openPayPage for a merge, the list update for a load, and removeOrder plus a refresh for a delete. A result with -9999 has to start LoginActivity. It should also check that onActivityResult with RESULT_OK and request code 110 still schedules the delayed refresh, the same as REQUEST_PAY does.